The daily-report attachment cache is reached under different names depending on the caller: AttachmentCache.cache, cachedAttachments, a nested AttachmentCacheHelper, and store/putAttachments/cacheAttachment. This makes the cache hard to follow and easy to misuse. I want one consistent cache API that every Java and Kotlin caller uses the same way, including this menu click listener.

In the default branch of its click handling, this listener reads the map through AttachmentCache.cache. It then looks up the attachment with AttachmentCache.AttachmentCacheHelper.getAttachment, passing the itemId and the "attachmentId" argument, or null if that argument is missing. Other callers use different names for the same thing. Some go through AttachmentCache.cachedAttachments, some through a top-level AttachmentCacheHelper, and some through store. Nobody can tell whether these point at one map or several. I am rebuilding AttachmentCache as a single Kotlin companion with @JvmField and @JvmStatic members. That lets Java call AttachmentCache.attachments and AttachmentCache.findAttachment directly, without going through a helper or Companion. I prefer this to keeping AttachmentCacheHelper as a forwarding alias, because an alias would keep both names alive.

For this listener, findAttachment has to keep the current behaviour. It should return null when the key is absent or no attachment id matches, and a null attachmentId should match only an attachment whose id is null. The click then still does nothing else when the result is null. The other callers need the same renames: presenters, the delete listeners, the view model, and the header and detail fragments. Tests should check that lookup by key and id works, that a missing key returns null, and that addAttachment replaces an entry with the same id.